Every Robolectric job test class under the client's test tree repeats the same scaffolding. Each one starts the fake server and logs the member in before each test, stops the server afterwards, and carries its own copies of opening a screen with string extras and of looking up a stored row on the server. ReviewJobsTest, OrderDetailsJobsTest and OrderTabJobsTest have each drifted slightly. For example, not every open helper idles the main looper. New test classes, such as one for complaints, would copy the boilerplate again. The wanted outcome is one shared, consistent way for these tests to do all of this.

ReviewJobsTest has a @Before that calls TestHost.start() and TestHost.login("13800000000"), and an @After that calls TestHost.stop(). OrderDetailsJobsTest and OrderTabJobsTest have the same pair. ReviewJobsTest also has a static generic open that builds an Intent, puts extras pairwise, sets up the activity through Robolectric and idles the main looper. It has a comment(orderId) that scans TestHost.server.data()'s "comments" array for a matching order_id. OrderDetailsJobsTest has its own open that never idles the looper, and its order lookup throws AssertionError instead of returning null. OrderTabJobsTest builds an Intent inline. The same operation behaves three slightly different ways.

I'll move all three pieces into TestHost. For setup and teardown, a JUnit rule fits better than an abstract base class. The test classes already use @RunWith(RobolectricTestRunner.class). A rule composes without forcing inheritance, and it keeps the member's mobile visible in each class. TestHost.member(mobile) returns an ExternalResource whose before() starts and logs in and whose after() stops. Each class then holds a single @Rule field. One consequence is that before() declares Exception, matching the old setUp's throws clause.

TestHost.open(screen, extras...) copies the ReviewJobsTest version, including the main-looper idle, because that is the most complete. OrderDetailsJobsTest keeps its thin open(screen, orderId) wrapper so its call sites stay unchanged, but now it delegates. It therefore picks up the idle, which should only settle the first posts earlier. Its tests already runUntil the state they want, so they probably still pass, but it is worth a run. Extras stay strings, passed pairwise. An odd-length list would index past the end, the same as today.

TestHost.stored(collection, key, value) returns null when nothing matches, as comment() did. OrderDetailsJobsTest's order() loses its AssertionError, so a missing order now fails as a NullPointerException at the caller instead of a named message. That is acceptable for tests, but slightly less clear. In ReviewJobsTest, comment() becomes a one-liner over stored("comments", "order_id", orderId). field() keeps its own indexing for now. Imports of After and Before go away in favour of Rule and TestRule. Other imports such as Intent, Robolectric and RuntimeEnvironment may become unused in some classes. OrderTabJobsTest can drop its Robolectric import now that its inline Intent is gone. The remaining ones need a look.

With the helpers in place, a new ComplaintJobsTest can use the rule, open and stored directly. It checks that a complaint from the take-away details screen and from the staff complaint screen is stored with its order and title, and for the take-away one its content. OrderDetailsJobsTest also gets a case where the housekeeping list's cancel button sets order 106 to status "-1" and empties the list.

For verification, the existing review tests should pass unchanged in behaviour. The takeaway review still stores a comment, credits jifen to 520 and marks the comment_status. The housekeeping review stores a score of 4. The rule must give each test a fresh server, so that the state one test writes, such as a stored comment or a changed order status, never leaks into the next.